The per-key record that RemoteConfigs.getValue caches in mRecords is a separate class with the unclear name RemoteConfigs$FetchRecord. Its behaviour is hard to find and hard to read from RemoteConfigs, and a dollar sign in a hand-written class name is fragile. I want this record to live inside RemoteConfigs under a plain name. It should keep today's behaviour: it remembers the group, name and first-read default, reads Orange on each fetch, and falls back to that default while the key is unset. The aim is that the lookup logic can be read and maintained in one place.

At present getValue builds a uniq key and looks it up in mRecords. On a miss it constructs a RemoteConfigs$FetchRecord from this, groupName, valueName and defValue, then stores it. The comment already notes that later calls for the same key reuse that record and do not pass their own defValue. So the record type matters to how getValue behaves, yet it is defined under an odd dollar-named class away from its only user. I want it as a static nested class, FetchRecord, at the bottom of RemoteConfigs next to OrangeUpdateListener. Keeping it package-private and static avoids an extra reference to the outer instance. It still gets an explicit owner, because it has to call the instance method getVauleByOrange. I keep that existing method name as it is, since renaming it is a separate concern.

The nested class holds owner, groupName, valueName, defValue and a uniq computed with RemoteConfigs.uniqOf. fetchRaw asks Orange for the value with IMPOSSIBLE_VALUE as the default. It returns null when that sentinel comes back, so "unset" stays separate from any real string. tryFetch returns the raw value, or defValue when the raw value is null, so a null defValue still yields null. The field type of mRecords and the lookup and construction in getValue switch to the new name. The separate RemoteConfigs$FetchRecord class then has to go. I also need to check any other files that name it, and whether its removed version had members beyond these that callers relied on.

Tests should pin down several things. A record made on first read keeps that first defValue even when a later getValue passes a different one. tryFetch returns the Orange value once it is set and the default while it is unset. fetchRaw returns null exactly when Orange hands back IMPOSSIBLE_VALUE. A record's uniq equals uniqOf for the same group and name.